Each CEP lookup creates a JAX-RS client and never closes it, whether the call succeeds or fails. Under steady use this probably leaks connections and client resources over time. The client used for a lookup should be released once the lookup finishes, including when the remote service answers with a non-success status and the call throws.

In CepService, the lookup builds a client with ClientBuilder.newClient(), chains target(SERVICE_REST), path(V1), path(CEP) and path(numeroCep), then requests JSON and calls get(String.class). The client is never referenced again, so it is never closed. As the existing comment says, a non-success status makes get throw instead of returning a body, so close has to happen on that path too. I keep the client in a local Client variable and close it in a finally block around the request. When get returns, I close it after cepStr has been read as a String, so the body is already consumed. I leave JsonUtils.fromJsonToObject outside the try because it does not need the client. The branch that returns an empty CepBean never opens a client and stays as it is.

I'm not reusing one shared client as a field. The class is Serializable and @Dependent, and a client field would need lifecycle and serialization handling. That is a bigger change than closing the client per call. A test should check that close runs after a successful lookup and also when get throws, and that the exception still reaches the caller.